The raw logs window test and the alert events test support each have their own copy of the same helper. It returns a midnight at least six hours in the past, so a six-hour range around it spans two daily indices. Keeping two copies means a fix in one can miss the other. I want one shared definition that both window tests use. They should keep the same date-boundary behaviour.

Right now RawLogsWindowTest has a package-private static midnight(). It truncates ZonedDateTime.now() to days and steps back a day if less than six hours have passed since today's midnight. It writes the bound as 6 * HOUR. AlertEventsTestSupport has the same logic, with the constant spelled out as 6 * 3_600_000L, and AlertEventsWindowTest imports it from there. Both tests need a midnight that leaves room on either side of the day boundary. The shared home is ConsoleTestSupport, since both tests already statically import edt, field, onEdt and waitForOnEdt from it.

I'll move the method there as public static, keep the javadoc, and use the literal millisecond value so it doesn't depend on a test-local HOUR constant. Both test files then import it statically and drop their ZonedDateTime and ChronoUnit imports, which ConsoleTestSupport picks up. HOUR probably stays in the raw logs test if other code uses it; that needs a look. Nothing new to test. The existing range searches that span two daily indices should pass exactly as before, including when they run within six hours after local midnight.